The leader home screen misbehaves while it stays open and after it closes. When the news poll runs again, the image carousel may end up showing the same news images more than once; it should show each image once, however often the poll runs. The tiles should answer a touch at once, even when the first news request has not come back yet. When the home is closed, its location, news and tick timers should stop, not keep running. The shop home has the same three needs, with its bottom bar and its single news timer.

Each problem needs a test that fails today and passes once the home screens are fixed. For the carousel, I open the leader home as the sales user and wait until `flipperGuid` holds one child. Then I run the screen's `newsTask` again, the way its timer would when it fires, and check that the count is still one. That means the activity has to keep its news job in a field called `newsTask` that I can reach by reflection. It probably also means each poll has to replace the flipper's children rather than append to them. I assert on the exact count, because an extra child is exactly what a duplicate looks like.

For the touch, I hold the test server's lock so the server answers nothing. While holding it, I build and set up `LeaderMainActivity`, touch `imgbcustom` with a real down-and-up event, and expect `CustomerManagerActivity` to start. If the first poll is done on the main thread, or the tiles are only wired once it returns, setup either hangs or the touch does nothing, so this test catches both. Once I let go of the lock, I still wait for the carousel to reach one child, which shows the poll recovers afterwards.

For closing, I take a snapshot of the live threads named "Timer-" before setup and another after it, and I expect exactly three new ones. Then I pause, stop and destroy the activity and wait for all three to die. Matching threads by name is a little fragile: other timers in the process could be caught. Taking the difference between the two snapshots guards against that. The shop tests follow the same pattern with two carousel children and one timer. The helpers `touch`, `runTimerJob` and `timerThreads` belong in the shared test base.